In the HTML template engine, a tag whose closing tag is left out, such as a `<p>` followed directly by another `<p>`, does not keep its text. The text ends up beside the tag instead of inside it. As a result, `//div/p[1]/text()` finds nothing, and setting the text of such a paragraph does not give `<p>text</p>`. Setting an id or class on an element that had no attributes also does not reliably make it findable by that id or class. Parsed templates should hold omitted-end-tag content as children, write the supplied end tag back out, and support these edits.

Right now the template parser treats an omitted end tag as missing. In the element-building code, a CompositeTag whose end tag has the same start and end position is the virtual tag the underlying parser fills in. For that case `endTag` is forced to false. In the tag-building step, any element without an end tag then has its children cleared and reinserted after it as siblings. The benefit is that `toHTML()` reproduces the file byte for byte, and the current round-trip test relies on that. The cost is that the tree is wrong. In parts.html the first `<p>` inside the div has its text ("一つ目" and the line up to "改行\n") outside the element.

That is the root of the complaints. An XPath like `//div/p[1]/text()` has no text child to return. `getTag("p").setText(...)` on that paragraph works on an empty element that cannot be closed, so the output cannot be `<p>一</p>`. I want the element to own its content. The simplest way is to stop undoing what the underlying parser already decided: drop the zero-width end tag check and drop the move-children-to-siblings step. The element then gets `endTag = true` and keeps its children.

I considered an alternative: keep the children inside but still suppress the end tag on output, so the file round-trips exactly. That needs a new per-element state and an output rule for where the content ends. Any edit that changes the content would then produce ambiguous markup. Writing the supplied `</p>` explicitly is honest and predictable. The trade-off is that the written template is no longer identical to the file. The round-trip test has to compare against the file with `</p>` inserted before the following `<p`, which is exactly where the virtual tag sits.

Two smaller fixes belong with this. `HTMLElementImpl`'s attribute setter creates a missing `HTMLValuedAttribute` with a null value, adds it, and only then calls `setValue`. For an element with no id or class, such as the table, the lookup by `findElement`/`findElementByClass` probably does not see the value correctly. Constructing the attribute with the value up front avoids that intermediate null state. `DOMElementImpl.getAttribute` dereferences `getAttributeNode(name)` without checking it, so it throws for an absent attribute. DOM semantics call for an empty string, and XPath evaluation over elements lacking an attribute probably reaches it. It should return "" when the node is null.

The test helper currently takes an encoding. Both callers effectively test the same thing, so I will parse with null only and keep asserting "UTF-8", since detection from the meta tag is the interesting path. The copy check moves earlier in its test. I edit a deep copy's div and assert that the original still writes back unchanged, which says more than `assertNotSame`.

The tests should pin down several things. The written template equals the file with the supplied `</p>`. `//div/p[1]/text()` yields "一つ目". A text-comparing XPath `//td[.='B']` returns the last td. Setting the first paragraph's text yields `<p>一</p><p class="note">`. Giving the table an id and class makes it findable by both before it is detached. I still need to check other templates and callers for code that relied on omitted-end-tag elements being childless, since their output now gains closing tags.